The template classes mark instances compliant by passing a bare 2 to setTemplateComplianceState. This happens when an instance is built for a container, when it is rebuilt, and when a template is reapplied. Nothing in the call says what 2 means, and comments keep explaining it. The compliant state should be written through a shared, named value owned by the template-instance contract, with identical behaviour. Then readers can see the intent, and every template is sure to use the same state.

In Dot11aRrmIntervalsTemplateCG, three places set the compliance state to 2: rebuildSingleInstanceForContainer, the reapply path, and the path that builds a new instance from a switch. The comments around them say "2: compliant with the template" or "the same compliance value 2", so the literal can't be read without those notes. The same magic number shows up in the CpuAcl, Rrm, EventDrivenRrm, Dot11an, Dot11bgn, MCS and Wlan templates. If one class drifts to another number, the compiler won't catch it.

I'll put the compliant value on TemplateInstance as TEMPLATE_COMPLIANCE_COMPLIANT and use it at every call site. TemplateInstance is already the type reApplyTemplateToInstance receives, so the meaning stays with the interface the setter belongs to. A constant in each template class would just copy the number around, and an enum would mean changing the setter's int signature and whatever stores it. The constant has to be 2, so the values written to instances and persisted stay exactly as they are. I'll also check whether other compliance values are used anywhere and give them names as well. The provision-state literals (2 and 3) in EventDrivenRrmConfigTemplateCG have a different meaning, so I'm leaving them alone for now.

No other logic changes: the order of the setters, the template link and the partition mask all stay where they are. Some comments still say "2", and it would be cleaner to reword them to name the state instead. For tests, I want each build, rebuild and reapply path to report the compliant state, and a check that TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT equals 2, so existing stored data keeps its meaning.